When a user's login has lapsed, two of the sendRequest overloads start a relogin and still send the request immediately. That request can go out with a stale session. These overloads should behave like the tag-based one: send only after a successful relogin.

Today, in the overload taking shouldPostGzip and in the no-argument overload, a LibCommon.isNevelLogin check triggers judgeReLoginPattern(), but addRequest() runs unconditionally after it. The relogin is asynchronous, so the request is dispatched at once, probably with an expired session, and the server rejects it or answers wrongly. The sendRequest(String tag) overload already does this correctly. It calls addRequest only in its else branch, and its comment describes the others as different.

I want the same if/else structure in both faulty overloads: relogin when login has lapsed, otherwise send directly. This relies on the relogin path eventually calling addRequest() once login succeeds. The tag overload's comment says that happens, but I still need to confirm it for these overloads and confirm that the gzip flag survives. If I didn't, the request would be dropped rather than sent late. I also need to update the comments, including the tag overload's, so it says "like" instead of "unlike". A test should check that with lapsed login no request is queued before relogin completes, exactly one is queued afterward, and with valid login it is queued immediately.